The main-screen test accepts any new.mp3 with more than ten MP3 frames, and it checks only after the normal and echo clips. If the recording is cut short, or if encoding stops before the whole clip has gone through, the test still passes. The encoded file should be shown to cover the full clip after every effect button: normal, high pitch, low pitch and echo.

The test plays each effect through `play`, then reads back the PCM that was played. For the mp3 it asserts only that `Host.mp3Frames` of new.mp3 is above 10. Any partial file with more than ten frames passes that check. In the activity's encoding loop, a read that returns zero takes the `else if (processed)` branch and breaks as soon as `processed` is set, even though more data may still be coming. So a truncated mp3 is possible, and the current assertion would never notice. I'm changing that branch to break only when `n < 0 && processed`, so a zero-byte read sleeps and retries instead of ending the encode.

On the test side, a fixed floor of frames isn't the right check. The expected frame count comes straight from the clip length: MP3 uses 1152 samples per frame, and the samples are 16-bit mono, so that is 2304 bytes per frame. I'll add a helper that compares the frame count against `played.length / 2304.0`, with a tolerance of 3 to cover the encoder's delay and padding. It gets called after all four clips, so the cat and cow paths are covered too. The helper reads the file with `Files.readAllBytes`, so it needs to declare `IOException`.